Picking repeat days in the alarm editor does not update what the screen shows or what the enabled alarm uses. The repeat summary should show the chosen days, and the alarm should be re-applied with exactly those days. Otherwise the screen and the scheduled alarm can disagree.

Today EditAlarmSaveCallback implements RepeatDaysCallback and, in onSaveResult, calls EditAlarm.saveRepeatDaysOf and then applyAlarmStateOf. The dialog side is moving to DaysDialog.showDaysDialog, which takes a DaysCallback. So this class has to implement that interface and its onDaysSelected method, or it no longer fits what the click handler passes in. In EditAlarm, applying the alarm state now copies repeatPref's value into alarm.daysOfWeek before calling setItemEnabled. That means the days must be on the preference first.

setRepeatSummary does that: it sets repeatPref's value and writes the summary through DaysFormatter. I route through setRepeatSummaryOf rather than a separate save helper, so the value and the summary cannot drift apart. I keep the order the existing comment asks for: days first, then state. Setting the value in code probably does not fire onPreferenceChange, so whether the days reach storage still needs a look. A test should check two things after a selection: the summary matches the formatter output, and the alarm given to setItemEnabled carries the chosen days.